The companies indices row binding no longer builds. It imports IndicesDetailDataParser from a library package that has moved. It writes and reads parser and adapter fields under names that its base class, IndicesDetailBinding4, probably no longer declares. It also does not satisfy the base class's requirement for a generic variable setter. The class needs to compile against the current parser library and base binding again, while rendering each index row exactly as it does today.

Today CompaniesIndicesRowBinding imports IndicesDetailDataParser from com.library.brameto.webservices.indicesdetailpage. setParser stores the parser in this.parser, sets dirty bit 0x1 and schedules a rebind. setAdapter only stores this.adapter. The bindings pass copies this.parser into a local and uses it to fill the code, percent change, symbol, LTP and close views.

The parser type now probably lives under com.library.fivepaisa, so the import has to point there. The field names also have to match what the generated base class declares. For this base class that is probably mParser and mAdapter. I am not enforcing one naming scheme across the project. PercentageValueBinding moves the other way, from the m-prefixed names to the plain ones, so each binding has to follow its own base. I am also not renaming fields in the base class, because other subclasses probably depend on those names.

The base probably also requires setVariable. I am implementing it to return false, which reports every variable as unhandled. Callers therefore have to use the typed setters, and any code that sets variables generically still needs a look. Everything else stays as it is: setParser still marks 0x1, and setAdapter still sets no flag and triggers no rebind. A test should bind a parser, execute pending bindings and check that the views show its values. It should also check that setVariable returns false.